The offline resource download code refers to the Retrofit response body through an unclear short type name, `k0`. The same short names also turn up in other code that uses this networking and Rx library. The code should refer to the library's real response-body type, `ResponseBody`, so that the full and patch download paths read clearly and agree with the service interface and the file-writing helper.

Right now OfflineResourceManager imports `com.sankuai.meituan.retrofit2.k0`. Both the full-package download and the patch download map the emitted value through a `Func1<k0, Boolean>`. Each one logs success and then passes the body to `FileUtils.writeStreamToFile`. Nothing in the name says this is a streamed HTTP body. The same short naming shows up elsewhere: `response.D()` and `d()` in the file helper, and `.w(...)` and `.g0(...)` on Observables. The wanted state is the real API names: `ResponseBody`, `byteStream()`, `contentLength()`, `flatMap` and `subscribeOn`.

This file cannot be changed alone. The `Func1` input type must match what `OfflineService.downloadFullData` and `downloadPatchData` emit, so those signatures move to `Observable<ResponseBody>`. `FileUtils.writeStreamToFile` has to take `ResponseBody` as well, or the calls here stop compiling. Other users of the same import, such as the i18n API and the push-token service, change at the same time so that no `k0` reference is left behind. The behaviour inside each `map` stays the same: the same log text, the same target directory and file names, and the same try block. This is purely a type rename. I considered keeping `k0` and adding an alias, but Java has no type aliases, so that would mean a wrapper class, which adds weight for no gain. A build is the main check. A download test that writes a small gzip and a patch through the mapped function should confirm that the file lands in `baseDir + DOWNLOAD_DIR`, the same place as before.